The profile screen state uses misleading types: the header is typed as profile.header.ActionEvent, which carries title, subtitle, imageUrl and payload names, and the selected page is typed as FeedConverters. Both should read as what they are — a profile header and a page type — so the state is understandable and consistent across the business and user profile screens.

ScreenState.LoggedInState currently declares selectedPage as FeedConverters and header as ActionEvent. Neither name matches what it holds. ActionEvent is really the header model, with a title, a subtitle, an image URL, statistics and a nested ActionEventPayload enum of counter kinds. FeedConverters stands for the selected profile page, and PageChange in ProfileEvent carries the same type. I want a profile.header data class with name, userId, avatarUrl, statistics and influencersMatch fields, all defaulted. Its nested StatisticType covers POSTS_COUNT, SUBSCRIBERS_COUNT and SUBSCRIPTIONS_COUNT. For pages I want to use businessprofile.PageType. Renaming in place beats wrapping the old types, because the misleading names would otherwise leak everywhere.

This state change is small, but every user of the header has to follow: BusinessViewState, ProfileState.LoggedIn, getHeaderOrDefault and its KDoc, SubscriptionsClickListener, the header listener registration, and the ActionEvent constructor call in DrawFunction, whose named arguments change. ProfileFeedTab.postsMode and PageChange should switch to PageType too. The remaining users of FeedConverters and PostsMode still need a check. A test should confirm that an empty ProfileHeader() is the fallback when not logged in, and that the subscriptions counter click still switches tabs.